In LoadActivity's inRef, the city-resolution code uses vague local names. There is `city2` for the city read from ApplicationEntry.mLocation, and `s` for the parameter of the LocationUtils callback. These names make it hard to tell which value holds the located city and which holds the callback result, especially next to the `city` field. Please give them descriptive names so the logic is easier to follow. The behaviour, log output and trimming rules must not change.

inRef resolves the current city in two ways. First, if ApplicationEntry.mLocation is set, it reads getCity() into a local called `city2`, logs it, and cuts it at the first 市 when that character sits past index 0. It then writes the result to app.nowCityName, the `city` field and Const.setNowCityName. Second, it starts LocationUtils with a CityCallback whose success receives `s`, assigns it straight to `city`, and trims it the same way. The trouble is naming. `city2` suggests a second copy of `city` instead of "the city from the stored location", and `s` says nothing at all.

I am renaming `city2` to `locatedCity` and `s` to `cityName`, and updating the comment in the callback that mentions the parameter by name. This is a pure rename inside one method and an anonymous class. I am not extracting the duplicated 市-trimming into a helper, even though the two blocks clearly invite it. The callback path assigns `city` before trimming and the synchronous path assigns only after a successful trim, so merging them risks a quiet behaviour change. That belongs in its own change.

Edge cases stay exactly as they are: an empty or null name, a name without 市, and a name starting with 市 all leave `city` untouched on the first path. The redundant isEmpty check before Const.setNowCityName also stays. Log strings are unchanged apart from the variable they concatenate. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is added, should confirm that "杭州市" yields "杭州" on both paths and that a 市-less name is kept as is.